The order options page that opens after an ad is posted or edited, the one offering bundles and add-ons, no longer works with the current sell-flow code. It still calls view-model, shared-state, event and analytics APIs in forms that no longer exist, so posting and editing can't reach this page. It needs to work again. Skipping should record the skip and leave with a skip order. Help should open only for add-ons that have help content. The free-repost decision should use the order's total price. Closing a saved ad should reopen it for editing.

The fragment still calls an older surface of its collaborators. It imports isDealer from a package it no longer lives in and calls getters that have since become properties: getRoot, getLoading, getCheckoutLabel, getError, getLogoUploadHelper, getAnalytics. It calls isDraft(), isRepost() and isBundle() as functions. It also passes ComposePage argument names that no longer match, such as state, isLoading, buttonLabel and shouldDisplayFooter. The end-to-end flows of posting a bike ad and editing an existing one both expect to land on the "Bundles" screen afterwards, so this page has to build and run against the current APIs. The plan is to move every call to the current name and shape: the view model's root, loading, buttonText, error, currentRoot and logoUploadHelper, the event flow's registerObserver, and ComposePage's data, showProgress, mainButtonText and progress.

A few call sites are wrong in behaviour, not just in name. EmptyAddOnEvent goes to viewModel.skipOrder(), which skips the fragment's own skipOrder. That own version is the one that collects the repository flow, records the skip and builds an order with OrderOperation.Skip. I'll route the event to the fragment's method. The skip tracking uses SkipTracker; I'll report it through sharedViewModel.analytics.trackEvent with "OrderOption", "OrderOption", "Skip" instead. The repository call becomes deleteDraftAd, which probably drops the draft when the user skips. It stays launched in lifecycleScope, so it ends with the fragment.

The free check in submit compares getCurrentRoot() to a price, which mixes up the page tree and the total. It should use calculateTotalPrice(). A null total still counts as zero, and anything below 0.0001 still counts as free. For a free repost with both ids present, repostTheAd reposts the ad and its callback activates it and checks out, then submit returns early. Otherwise saveBundleToBackend gets checkout as its callback only when a bundle is selected, so checkout never runs twice. The price-label path makes the same switch. For a positive price it still bails out when there are no ad details, and otherwise calls updateCheckoutButton rather than going through a label helper. The view model notes that setRepostForFree does not refresh the button by itself, so that call matters.

For the help dialog, the condition keys on buttonText, but what the dialog needs is the add-on's help content. I'll show HelpDialog only when addOnHelp is non-null and pass it in. Dismissing still sets selectedBundleState to null. Add-on clicks read event.addOnViewData for both tracking and state. The dealer check now runs on the ad's attributes list with nulls filtered out. The isDealer extension probably accepts a null list, and that needs a look. When it is true, clearSelectedFeatures unselects every add-on in the current root before getListing runs. On close, a saved non-draft ad reopens through SellYourItemActivity.launchEdit. I drop the separate clearEvents call, and it's worth checking that the launcher now takes care of that.

Edge cases: the error LiveData can emit null, so I'll hand onErrorMessage an empty string via orEmpty rather than change its signature. Drafts still just finish on both ClearEvent and ResumeEvent. onResume should record a page view through trackPageView with the category id, not write into a map.

Tests should check that posting and editing both reach the "Bundles" screen and that the server stores the ad. Beyond that, they should check that an empty add-on selection records the Skip event and finishes with a skip order. A free repost should activate the ad before checkout, and checkout should run exactly once whether or not a bundle is selected. The help dialog should appear only for add-ons with help content, and dealers should start with nothing selected.